The AML occupation and country code uses vague, generic names that hide what things mean. The store and provider expose methods like getSummaries, getDetails, getNames, findByKey, applyValues and applyItems. The remote config lists are called primaryItems through quaternaryItems and defaultItems. Worst of all, isReady returns true when data is missing. Readers must trace each call to learn that "summaries" means birth countries or that "secondaryItems" means countries revoked for birth. Please give everything domain-accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today AmlCountryStore implements KeyedListSource, ItemListSource and StateSink through methods whose names say nothing about the domain. The clearest case is isReady. It returns true when mapOccupation or mapCountries is null or empty. The comment above it admits this by saying "True while either the occupation or the country map is still empty", so the name claims the opposite of what the method does. getSummaries builds the country-of-birth list and getDetails builds the citizenship list. getNames and findByKey list occupation names and look up an occupation by its name, matching with exact case and returning the first match in insertion order. applyValues and applyItems load countries and occupations. The ListProvider getters hide what they return: primaryItems, secondaryItems, tertiaryItems, quaternaryItems and defaultItems. CoordinatorDataProvider already maps them to getSuggestedCountries, getCobRevokedCountries, getSuggestedOccupations and getRevokedOccupation on the app settings.

I could add comments or wrapper methods, but that leaves two vocabularies in place and the misleading isReady still in the interface. A straight rename across the interfaces, their implementers and their callers is cleaner. I'll rename isReady to isIncomplete, because that matches the existing condition, rather than renaming it to something positive and flipping the expression. Flipping would change what every caller receives. The rest map directly from the config getters. findOccupationByName and getOccupationNames replace findByKey and getNames. getBirthCountries and getCitizenshipCountries replace getSummaries and getDetails. setCountries and setOccupations replace the two apply methods.

The interfaces are Java, and StateSink, KeyedListSource, ItemListSource and ListProvider are each shared by more than one class. Every implementer has to change together. That means AmlCountryStore, AmlListProvider and CoordinatorDataProvider. Every caller has to change too: BaseAmlApi, the two occupation view models, RegionSearchModel and getListItemsFor. Kotlin code reads the ItemListSource getters as properties. So summaries and details also become birthCountries and citizenshipCountries, including inside matchCobCountry and matchCitizenshipCountry. Comments and KDoc that mention the old names need updating, such as the note about quaternaryItems in setOccupations and the ItemListSource doc.

The new names make some existing choices easier to see. These are not part of this rename and still need their own look. AmlListProvider builds its citizenship map from cobRevokedCountries, while AmlCountryStore uses citizenshipRevokedCountries for the same purpose. In BaseAmlApi, an incomplete provider maps to successResponse, and the comment there has to be rewritten so it matches the code. I'll keep the logic unchanged and flag both for review. I won't fold a behaviour fix into a rename.

A test should confirm that nothing behaves differently. isIncomplete should be true when either map is empty and false once both are filled. findOccupationByName should return the first exact-case match and null when nothing matches. setOccupations should drop codes listed in revokedOccupations and keep the last name given for a repeated code. The birth and citizenship lists should be cached after the first non-empty build. matchCobCountry should still match case-insensitively.